The internet-control detail screen's shared base activity no longer fits the rest of the detail screen code. It refers to the device MAC, the fetched control config, the current policy, the class list and adapter, and the duration, remaining-time, progress and reward views under names that the abstract parent and the concrete screen no longer use. So the screen does not build, and the views the concrete activity finds are never the ones the base class updates. The base class should follow the shared names. It should also keep track of whether the screen is currently paused.

Right now the base activity works with `controlConfig`, `currentPolicy`, `deviceMac`, `classCfgList`, `appAdapter`, `appStoreLayout`, `todayRemainView`, `remainProgressBar`, `noTimeLimitView`, `timeLimitView` and `rewardView`. It also calls `showNoTimeLimit`, `resetControlViews`, `updatePolicyView`, `refreshPolicyDetail`, `updateUrlFilter` and `updateTimePeriods`. The abstract parent already uses `mac` and `internetControlConfig`, for example when it launches the class config screen. The concrete activity is moving its lookups to `classGrid`, `durationText`, `rewardTimeButton`, `classContainer`, `remainTimeLabel`, `progressBar` and similar names, and its setup step is becoming `initAdapters`. The two sides have drifted apart, and this class is where they have to meet.

I'll rename every use in this class to match those names. `controlConfig` becomes `internetControlConfig`, `currentPolicy` becomes `policy`, and `deviceMac` becomes `mac`. The class list and adapter become `classList` and `classAdapter`, and the app-store height is adjusted on `classGrid`. The remaining-time views map to `remainTimeLabel` and `progressBar`. The no-limit and limit views map to `durationText` (tv_duration_tip) and `classContainer` (ll_time_remains), and the reward view maps to `rewardTimeButton`. The helpers become `showDurationTip`, `showPeriodTip`, `updatePolicyIcons`, `updateBlockAllTime`, `updateEnableSwitch` and `updatePeriodList`. Renaming at the use sites costs less than adding aliases or keeping duplicate fields. Duplicate fields would leave two references per view, and one of them would stay null.

`todayDuration` and `todayRemains` are read and written throughout the duration logic, so I'll declare them here as private strings. `remainTimeLabel` needs to be protected, because the concrete activity assigns it in its view setup. I still need to check that the other new names are declared where this class can reach them, probably in the abstract parent. I also need to check that each renamed helper does what the old one did. In particular, `showPeriodTip` replaces `resetControlViews` in the neutral Default setup, and `updateBlockAllTime` replaces `refreshPolicyDetail` in `refreshControlUi`. Both need a look.

Renaming the field to `policy` causes shadowing, which I have to handle on purpose. `applyPolicy` takes a parameter named `policy`, so the field assignment must become `this.policy = policy`. Otherwise it assigns the parameter to itself and the field never changes. The error log inside the anonymous `setInternetControlConfig` callback prints both the old and new policy, and a plain `policy` there would resolve to the method's parameter. So it must use `BaseControlDetailActivity.this.policy` to keep logging the previously held value. Both spots would compile silently with the wrong meaning, which is why they need care.

For the foreground state, I'll add a `paused` flag. `onResume` clears it after calling super, and `onPause` sets it after calling super. Nothing in this class reads it yet. The periodic refresh driven by `refreshHandler` is the likely consumer, so I should check whether that loop, or code elsewhere, is meant to skip work while the flag is set. The existing `onDestroy` cleanup of the handler stays as it is.

Tests should confirm that the screen builds and that a fetched config fills in the views the concrete activity found. That includes the remaining-time label, the progress bar, and the swap between the duration tip and the container. The reward button should be visible only when the remaining value is "0". After `applyPolicy`, the stored policy field and the config's policy should both equal the applied value. A BlockAll apply should still show the remaining time one minute lower. Pausing and resuming the activity should set and clear the flag.